The home screen tests carry comments that tag scenarios with short codes such as "J3" and "J4". These codes mean nothing to someone who only reads the test file. The comments should describe the behaviour in plain words, so each test explains itself without any outside key.

The class Javadoc on HomeTest calls the subject "the home screen (J3) and the app config it carries (J4)". An inline comment before the assertions on "chaturl", "isActive" and the ViewSwitcher's displayed child begins with "J4:". Those labels probably point to some outside scheme of journey or scenario numbers. Nothing in the class defines them, so a reader either ignores them or goes looking for meaning that is not there. The sentences already say what is tested, so I can simply drop the codes and keep the wording, capitalising the start of the inline comment now that the prefix is gone.

This touches comments only. The assertions, fixtures and expected values stay exactly as they are, so the test pins down the same behaviour: the placeholder image in the ad WebView, the stored chat URL, the active flag, and the switcher on child 0. Other test classes that extend AppTestBase probably use the same kind of labels, and they still need a look so the cleanup is consistent across the suite.